The switch callback still refers to the old local animation package: FadeSpec, VisibilityPhase and the animation.* versions of VisibilityDefaults and VisibilityNode. Those types now live under androidx.compose.animation, with different names. The callback should pick its fade spec using those current types so the file compiles against them. Entering still uses the enter fade, exiting uses the exit fade, and anything else uses the default spec.

Right now the callback imports FadeSpec, VisibilityDefaults, VisibilityNode and VisibilityPhase from a bare animation package. It checks the transition vector with isBetween. For PreEnter to Visible it reads the fade from visibility.enterTransition.data. For Visible to PostExit it reads the fade from exitTransition.data. Either way it takes the fade's spec field, or null if there is no fade. Every other segment falls back to VisibilityDefaults.DEFAULT_SPEC. The types this code relies on have probably moved to androidx.compose.animation: the phase enum is now EnterExitState, the fade holder is Fade, and its field is animationSpec instead of spec. If so, the old references no longer resolve.

I am swapping the imports and renaming the types and that field in place. The branching and the null fallbacks stay as they are, so behaviour should not change. I still need to check a few things in the rest of the file. Are there other uses of VisibilityPhase, FadeSpec or .spec beyond this block? Is VisibilityNode used further down? Do enterTransition.data and exitTransition.data still expose a fade field of type Fade? A test should pin down three cases: the enter segment returns the enter fade's animationSpec, the exit segment returns the exit fade's animationSpec, and a missing fade or any other segment gives null or DEFAULT_SPEC as it does today.